The view-model layer no longer compiles against the current model interfaces. `IBaseModel.Observer` now has to be subclassed with a constructor call, not implemented like an interface. Several accessors are also reached the wrong way, such as the facade's object count, the settings model's current mode and an action's bind id. `SubMenuViewModel` and its neighbours need to build again against those APIs. Eraser behaviour, undo/redo and observer handling must stay exactly as they are, because this is meant as a compatibility fix, not a functional change.

Right now `SubMenuViewModel` builds its two observers, `mCallback` and `mFacadeCallback`, as anonymous objects that implement `IBaseModel.Observer` as if it were an interface. Once Observer is a class with a no-argument constructor, that form no longer compiles. Each object expression has to call the supertype constructor. The `onUpdate` bodies stay the same, including the `info?.id!!` that throws on a null info. The same cause breaks `ColorRecentViewModel` and `BrushPenModelManager`. `ColorMenuViewModel` is worse off: it uses a SAM-style lambda, and that stops working entirely, so it needs a full object expression that overrides `onUpdate`.

The second group of errors is accessor style. In this file, `getObjectCount()` on the facade, `getCurrentMode()` on the settings model and `getBindId()` on the action should be read as the properties `objectCount`, `currentMode` and `bindId`. `setMode`, `getEraserSettingVisibility` and `getPenSettingVisibility` probably stay as plain calls here. `AbsFacade` needs the opposite adjustment in places: `isRedoable()` and `isUndoable()` become function calls on the doc model, and the canvas container and setting view getters become explicit calls. I'll fix each call site to match the declaration it resolves to, rather than forcing one style everywhere.

The logic has to survive untouched. `getEraserEnabled` returns true only when the facade is non-null and the object count is non-null and greater than 0. When the eraser is disabled while the mode is 4, it switches the mode to 2. `getEraserSelection` returns true only when a settings model exists and the mode is 4. `onEraserClick` toggles eraser-setting visibility when already in mode 4. `perform` runs `onEraserClick` for the eraser binding id and then always calls `super.perform`. A null action must still skip the click and reach super.

Beyond a clean compile, tests should cover several cases. The eraser should be disabled when the object count is null or 0, enabled when it is positive, and a disabled eraser should force mode 4 back to 2. `getEraserSelection` should be false without a settings model. `perform` should call `onEraserClick` only for the eraser binding id, and reach super in every case. Observers should still dispatch by id after the conversion, and a null info should still throw.